The user repository class is misspelled as `UserRepositoy`. Every ViewModel that depends on it repeats the typo in its imports and constructor defaults. The class should carry the correctly spelled name so the codebase reads cleanly and newcomers can find it by searching for the expected name.

Right now FraseCompletarGameViewModel imports `com.pelnefen.repository.UserRepositoy` and takes a `userRepository: UserRepositoy = UserRepositoy()` constructor parameter, with the default built in place. The typo sits in the class declaration itself, alongside its `FirebaseRepository` default. So this is a rename, not a behavior change. I'm renaming the class to `UserRepository` and moving its file to match, rather than adding a typealias. An alias would leave the misspelling alive and keep both names in circulation.

Because Kotlin resolves by name, every reference has to follow in one pass or the build breaks. That includes the Frase, Quiz, Conjugacion, ConjugacionCompletar, Ranking, ProfesorActions, Admin, Login, Home, ClassCode, ClassCodeList and ListAlumnos ViewModels, plus other files that probably construct or mock the repository. A project-wide search for `UserRepositoy` should come back empty afterward. No logic changes, so the main check is that the project compiles and existing tests that inject this repository still pass.